The monthly reports screen is out of step with the reworked reports view model and its layout. It still refers to members and views that have been renamed or moved. It also works out the 30-day date range and the date labels itself instead of taking them from the view model.

The two clickable areas have no real behaviour behind them. Tapping the total count should open its sub-report for users holding PERM_KYC_SUB_REPORT. Tapping the date range should ask again for the monthly report of the current category.

The screen needs to build and behave correctly again.

Today the fragment's requestReport fills the date labels itself. The start label comes from getDateDaysAgo(startDateDaysDifference + 29, "dd/MM/yyyy") and the end label from currentDate. It then passes those same strings to getReportsData. In onActivityCreated it observes isLoadingReports and reportsSuccess. Slice labels go through displayMap. The start and end date values come from reportDataLiveData and reportDataError, which are oddly named for what they carry. The permission set is read through SharedPreferenceHelper.getPermissionSet. It also binds through binding.dateRangeLayout and binding.chartLabels. The view model now exposes these as isLoading, monthlyChartData, labelsByKey, startDateValue/endDateValue and startDateText/endDateText. The date views sit under binding.dateViewBinding, with dateView as the tappable area. So the fragment has to be moved over to these names.

The date range should come from the view model, so the fragment stops doing the "+29 days" arithmetic. I'll call getReportsData with only the report type and the category. Then I'll set the two labels from startDateText and endDateText. This only shows the right dates if the view model fills those values before getReportsData returns, and that still needs a look. If they are posted later, the labels could lag by one request. For chartLabels I'll look the view up by R.id.chartLabels from the binding root, because the generated binding may no longer expose it as a field. I'll also set the view model through setViewModel.

The clicks are wired with ButtonClickListener(this, 0) on valueText and ButtonClickListener(this, 1) on the date view. I'll define that listener next to the fragment, taking the MonthlyReportsFragment itself and dispatching by id. Id 0 opens the total-count sub-report and id 1 refreshes. An anonymous lambda per view would also work. Keeping the existing call shape means the wiring lines barely change.

Refreshing needs the category of the last request, so requestReport will store it in a nullable field. refreshReport will do nothing until a first request has happened. openTotalCountSubReport has several guards, and each one makes it return without doing anything:
- the permission set is missing or lacks PERM_KYC_SUB_REPORT

- the title found in labelsByKey under "label<TAB>count" is null or blank
- either startDateValue or endDateValue is null

When all of these pass, it calls openSubReports with the two date label texts and the two date values, the same way a slice tap does.

In the chart observer, monthlyChartData values are mapped into ChartModel through their label, color and count. I'll wrap the result in a LinkedHashMap so the order stays stable for the chart code further down. The loading observer still only copies the latest Boolean into a local that setupChart reads. I'm leaving that as it is. The permission read in the chart path will use sharedPreferenceHelper.getStringSet("permissionSet"), the same as the new click handler, so both paths agree.

Tests should check several things. Id 0 reaches openTotalCountSubReport and id 1 reaches refreshReport. refreshReport before any request does nothing, and after a request it repeats it with the same category. The total-count tap opens nothing for each failing guard: missing permission, blank or unmapped title, or a null date. The tap opens the sub-report with the expected title and dates when everything is present. After a request, the date labels should show the view model's startDateText and endDateText.